During a remote-started measurement, real-time readings (message 2015) reach the caller even after it has turned them off with setReturnRealTimeMeasurementData. The callback should only get them while it has asked for them. The measurement result (message 2016) also decides whether the packet is 7 or 9 bytes long from the wrong byte. As a result, a result can be sent truncated, or wait for bytes that never come. Callers need complete, correctly sized results.

Right now the 2015 branch fires whenever a 3-byte real-time packet is complete and the status is STATUS_NORMAL. It never looks at bReturnRealTimeMeasurementData, so that flag has no effect on this path. The fix is to add the flag to the same condition. Checking it when the handler is set up would not work, because the caller can toggle it between measurements. I keep the existing completeness and status rules as they are, so a skipped or partial value is still never reported.

The result branch, under COMMAND_STATUS_55, picks 7 bytes when byteRealTimeData[6] is below 50 and 9 bytes when it is 50 or more. Byte 6 is the last byte of the short form. Using it as the length selector reads like a mistake: it probably carries measurement data, not packet size. Byte 1 is where the size is decided, so I switch the test to byte 1: 7 bytes when it is at most 60, 9 bytes when it is above 60. The 60 boundary falls on the short side. The copy is still trimmed to iRealTimeDataLength, so no trailing bytes leak.

Tests should pin down several cases. With the flag off, a normal 3-byte value sends nothing. With the flag on, it sends 2015 carrying the value. For results, byte 1 equal to 60 completes at 7 bytes, and byte 1 equal to 61 fires only at 9 bytes, each whatever byte 6 holds. Each case should check the delivered array length.